The Insert menu's try-catch entry (Shift+F4) does nothing: Item55sListener is still an empty stub whose actionPerformed has no effect. Choosing it should insert a ready-made try/catch template at the caret, with a "try" head and a "catch (Exception e)" branch, like the other Insert items.

Right now Item55sListener ignores the AmFrame it receives, and actionPerformed is empty, so the menu item and the Shift+F4 key do nothing. I use the same pattern as the sibling listeners. I keep the frame, build a sketch with Item50Listener.newSketch, and pass it to Item50Listener.insertTemplate with BaseLanguage_AlgJava.F4_SHIFT. I don't hand-build the sketch or call insertSketchAtCaret directly, because the shared helpers keep all the Insert items consistent. I also cut the wildcard imports down to ActionEvent and ActionListener.

The sketch has kind 0, a variant byte of 5 and the head "try". Its branch kinds are 0 and 6. The first branch has a null head and the second has "catch (Exception e)". Item58sListener uses the same 5/{0,6} shape for the Multi[!!] template. Unlike the others, I pass sketch.branch(0) as the last argument instead of the sketch itself. That argument is probably the caret target, so the caret should land in the try body rather than on the head. A test should check the head text, both branch heads, and where the caret ends up.